Most of the game-facing entry points in the ad/SDK controller do nothing. Opening the URL, feedback, privacy policy, user agreement, rank, more games, activity page, market, mini-program, WeChat customer service, appraisal, auth notice or exit dialog silently does nothing. isSupportExit reports false, so the game never offers its own exit prompt. The channel comes only from the configured value, even when the installed package carries one. These buttons should open the right page, store or dialog. Confirming exit should end the game. A channel written into the package should be used when present.

Right now AdController exposes a long list of public methods the game calls: openUrl, openFeedback and its overloads, openPrivacyPolicy, openUserAgreement, openRank, openMoreGame, openMarket, openMiniProgram, openWxCustomer, openAppraise, openAuth, openExitGame, openActivityNotice, OpenWebGLGame and others. Every one has an empty body. isSupportExit returns false. getChannel returns ChannelConfig.getChannel(context) and nothing else. The game's calls reach these methods and stop there. There is also no path for a result from a dialog or web page to get back to the controller.

Most of these methods come down to two actions: show a page in the in-game web activity, or hand a URI to the system. So I want two private helpers rather than building an intent in each method. openWeb(url, title) starts rbnced for a result under a new WEB_REQUEST code. It puts the URL under one extra key and the title under another, and it skips the title when it is empty. The extra keys come from StringDecoder and StringDecoder2, which is how this file already gets such keys. openView(uri, pkg) fires ACTION_VIEW. It sets a package only when one is given and catches ActivityNotFoundException, so a phone with no store or no WeChat logs the failure instead of crashing. The config-driven pages read their addresses through getConfigValue with their own keys, such as feedback_url, privacy_url, rank_url and agreement_url. Overloads that take a suffix append it to the base value. Several parameters were named in unhelpful ways (hs, wsp, mKey, ps, pt), and I am renaming them to say what they carry.

Some entry points need more than a page. openExitGame starts ExitDialogActivity for a result under EXIT_REQUEST. A new public onActivityResult calls applicationExit when that result comes back RESULT_OK. isSupportExit then has to return true so the game routes its back button here. AppInitializer already passes activity results on to stats, umeng and pay, so it also has to pass them to AdController.getInstance(). openAuth starts AuthDialogActivity. openActivityNotice starts MessageDialogActivity with the notice text from config. openAppraise asks the review manager for a review flow and launches it when the request succeeded, otherwise it falls back to openMarket on the package name. openWxCustomer checks that something resolves the weixin scheme, starts it if so, and always reports back through the callback with a code of 0 or -1. That way the game is never left waiting.

For the channel, I read it from the package's own source dir with ChannelFile.readChannelInfo and return that value when it is not empty. Anything it throws is logged, and the method falls through to the configured channel. downloadApp first checks whether the argument is already a local file and, if so, opens it with FileOpener. Otherwise it builds a RequestExecutor.DownloadRequest. The call made on that request still needs a careful look. In setup, I also register a callback on oemtmx that posts its message text and data to EventBus.

There are a few edge cases. An empty config value makes openWeb load an empty or suffix-only address, so the config keys need to exist. openView with an empty package lets the system choose. In onActivityResult, a web result with null data is ignored. An exit result other than RESULT_OK does nothing, so cancelling the dialog keeps the game running. The AuthDialogActivity change to use getOrientation and applyFullScreen comes with this and needs those AppConfig methods to exist.

Tests should pin down the visible behaviour with Robolectric on the game activity. openUrl should start rbnced for a result, and its WebView should load exactly the given address. Pressing the exit dialog's button should finish the dialog with RESULT_OK, and the game activity should finish only once that result is delivered. The auth notice should ignore back and close only on confirm. A package with no readable channel should make getChannel fall back to the configured value.